The vehicle dashboard presenter, like several other presenters and the registration router, works with optional values through a wrapper type whose name and methods are unclear single letters. Nobody can tell from reading whether a call checks presence, unwraps, or falls back to null, which makes these screens hard to review and easy to break. The optional fields should use Guava's Optional with its usual method names, the navigation call should use the view's navigation method, and each screen should behave exactly as it does now.

Today `handleVehicle` calls `b()` on `visibilityStateOptional()` and, when that passes, applies the visibility state and hides the no-rentals text if `c()` equals MEDIUM. It then sets the equipment, registration and damage sections as selected when `b()` fails on their optionals. It also hands `boxRequestStateOptional()` to an `OwnerRegisterSubscriber`, whose field and constructor are typed as `com.c.a.b.b_2`. That subscriber reads the owner state with `d()` and shows the success dialog with the negation of `b()` on the stored box state. The usages show the meanings well enough: `b()` tests presence, `c()` unwraps, and `d()` returns the value or null. Elsewhere, `b_2.b(x)` wraps a value and `b_2.c(x)` wraps something that may be null. The names are unclear, and that is the whole problem. Nothing here is wrong in behaviour. It just cannot be read.

I map each method one to one onto Guava's `Optional`: `b()` becomes `isPresent()`, `c()` becomes `get()`, and `d()` becomes `orNull()`. For construction, `b_2.b` becomes `Optional.of` and `b_2.c` becomes `Optional.fromNullable`. I choose Guava rather than `java.util.Optional`, even though that might look like the obvious modern choice, because the model accessors on `Vehicle`, `User`, `Address` and `RentalDemand` and their builders all have to agree on one type. Guava's `orNull()` and `fromNullable` match the existing calls exactly. The Java 8 type spells them differently and would spread further changes across every caller.

I keep the edge cases as they are. `applyPhotosCount` unwraps `internalSettingsOptional()` with no presence check, so an absent value still throws, as it does now. I don't guard it silently here. `handleOwnerRegisterState` stays null-safe because it compares with `User.OwnerRegisterState.OK.equals(...)` on the `orNull()` result. `Optional.of` rejects null, and the address presenter wraps view texts with it. That matches the wrapping call used there now, but whether those texts can ever be null probably still needs a look.

In the same class the rental-demands branch calls `openVehicleDetails` with an intent for rental demands, which misnames what it does. I switch it to the view's `navigateTo`. The contract interface and its implementing view need checking so that this method exists and `openVehicleDetails` is removed or still used elsewhere.

Other code has to move at the same time. The model classes must return and accept Guava's `Optional`. The presenters for user address and rental-demand modification, and `RegistrationRouter`, need the same translation. The related renames also come along: the user builder type, `fetchUser` on the repository, `UpdateDeviceParams`, and `onNetworkError` in the submit subscriber. The Javadoc on `routeRegistered` that talks in terms of `b()` and `c()` should read in the new names. I probably also need to search for any leftover imports of the old wrapper.

A test should pin down the following. With visibility absent, visibility is not applied. With MEDIUM, the no-rentals text is hidden. Each of the equipment, registration and damage flags is the inverse of presence. Using the example in the comment, a minimum of 4 means 3 photos marks the section and 4 does not. An absent owner state shows no dialog. An OK owner state shows it, with the argument true exactly when the box request state is absent.